In the statement date picker, the date string sent to the API is formatted with the device's default locale. On devices set to some languages it can come out in non-ASCII digits or an unexpected form, so the backend may reject it. The API date must always be plain MM/dd/yyyy, whatever language the phone uses.

When a date is picked, the fragment builds a Calendar from year, month and day. It formats the date twice, once with "dd MMM, yyyy" for display and once with "MM/dd/yyyy" for the API. Both SimpleDateFormat instances use the default locale. In locales such as Arabic or Persian, the digits can come out localized, so the API string stops matching what the server probably expects. The fix is to pin the API formatter to Locale.US, which gives ASCII digits and a fixed form. I leave the display formatter alone on purpose. Showing the month name and digits in the user's language is what you want on screen.

I could also fix the time zone or use java.time. The pattern has no time fields, though, and the Calendar is built from local fields, so locale is the only real fault here. A test should set the default locale to one with non-Latin digits and check that the API string is ASCII MM/dd/yyyy. Other places in the app that build API dates probably need the same check.